Several Robolectric test classes each carry their own copy of the same two helpers. One starts the stub server and points the app's hosts at it. The other is a loop that waits on the main looper until a condition holds. The copies have drifted apart: time limits differ, poll steps differ, and even names differ (await versus waitFor). Token sign-in is also copied. I want one shared place for these helpers so every screen test starts the server and waits in the same way.

Today HomeFragmentTest's setUp calls StubServer.start(0) and then sets BaseHost.HOST and BaseHost.HOST_IMAGE itself. It also holds a package-private static await that idles the main looper in 50 ms steps and fails with "timed out" after 8000 ms. LoginActivityTest has the same shape of helper with a 5000 ms limit. CourseTestSupport has another with 8000 ms, 20 ms sleeps and 100 ms idles. LivePlayerActivityTest's waitFor allows 10000 ms. Server start-up and token fetching are copied as well, in CourseTestSupport.startServer(userId) and LivePlayerActivityTest.login. Each copy is a small variation that any fix has to repeat.

I'll put startServer(), await and login into one com.project.jxc.TestSupport class. Each test then statically imports startServer and await, and the local helpers and their imports go. In this class that means Looper, Duration, BooleanSupplier, BaseHost and assertTrue. shadowOf stays because the class still uses it elsewhere. I'm not keeping per-class subclasses, which would just preserve the drift. One trade-off is that the shared await will have a single timeout, so tests that relied on the shorter 5 s limit or the longer 10 s one change a little. The shared limit has to be long enough for the slowest flow, the live entry that fires 3 s after joining, on top of RTM login. startServer must still set HOST_IMAGE to the server URL plus "/img/", since image loads depend on it. The existing home, login and live tests passing unchanged after the move is the check that matters.